In DiaryEventMulticaster, the static add and remove methods take parameters and then copy them straight into local variables with different names before using them. This aliasing adds noise and makes the methods harder to read. The signatures should use the names the bodies actually use, with behavior unchanged.

Right now add takes PreviousAlarm and NextAlarm and immediately copies them into locals prev and next. remove takes previous and next and copies them into l and oldl. The copies do nothing, since Java passes references by value and nothing reads the originals afterward. The result is two names per value, and PreviousAlarm's capitalization looks like a type. I'll give the parameters the names the bodies already use, prev/next for add and l/oldl for remove, and drop the copy lines. That way the existing comments and the logic in the bodies read unchanged. The alternative of rewriting the bodies around the old parameter names would touch more lines for no gain.

Parameter names aren't part of the call signature, so callers need no changes. Behavior stays identical, including remove returning null when l == oldl or l is null. Existing tests on add/remove ordering and null handling should pass untouched.